The About us screen in the settings hub shows the contact phone, the about text and the service terms. It has no working entry for the privacy terms, so users cannot read the privacy policy from there. Tapping the privacy terms row should open it in the in-app web view under the title "隐私条款".

The About screen is loaded from the server's about payload. Tapping the service-terms row starts WebActivity with the title "服务条款" and a URL that ends with the `service_item` value. The same payload probably also carries `access_source`, the privacy policy path. The privacy row, `rl_personal_condition`, still needs a look, but it has no click handler that goes anywhere. I'll wire it the same way as the service-terms row so both rows behave alike: start WebActivity with the title "隐私条款" and a URL built from the same base as the service terms plus the `access_source` value. I'll reuse the existing launch path rather than add a new screen.

In AboutActTest, after the service-terms check, the test clicks `rl_personal_condition` and takes the next started intent from `AccountUi.nextStarted()`. It asserts the title is "隐私条款" and the URL ends with the stub server's `access_source`. I'll also update the class doc comment to mention the privacy terms.